When a user leaves the category product screen while products are still loading, the late network response can crash the app or act on a screen that no longer exists. A response that arrives after the screen is gone should be ignored quietly.

Right now the success callback in Fragment_Category_Product calls dialog.dismiss() without any checks, then parses the response and caches it. The error callback also dismisses the dialog unconditionally and only shows the Toast when getActivity() is non-null. If the user navigates away before Volley answers, the fragment is detached. Dismissing a dialog whose window went away with the activity can probably throw, and the parsing and caching that follow would run against a fragment with no context.

I'll return early from onResponse when getActivity() is null, so nothing further happens there. In onErrorResponse I'll move dismiss() inside the existing getActivity() != null block. I'm not wrapping dismiss in a try/catch, because that would let parsing and caching still run with no activity. One side effect is that a response arriving after the user leaves is not cached, so the next open probably fetches again, which is acceptable. A test should finish the host activity before the response arrives and then check that neither callback throws and nothing is cached.